Several small bugs in the sender screen need fixing together. When a contact is picked, only the first phone row is checked, so a mobile number stored after another number type is missed. After picking an image, the upload goes ahead even when compression fails. Opening the screen without a city code wipes out the one it already had. The cache-busting timestamp leaks into the URL used for the jquery.min.js check, so that check never matches. And after a trade succeeds, pressing back quits but then falls through to the normal back handling.

When a contact is picked, the code reads the phone cursor once after moveToFirst and keeps the number only if its TYPE equals 2, which is probably the mobile type. A contact whose first row is home or work gets no number at all, even if a mobile entry follows. I want to walk the cursor with a do/while on moveToNext and stop at the first type-2 row. The TYPE column index could be looked up once outside the loop, but keeping the existing per-row lookup is harmless. The close that follows stays where it is, so break only leaves the loop.

On the image path, compressImageFormLocalFile is called and its result ignored, so the UploadAssistant list is built and the upload fires even when nothing was written to upLoadFile. The method probably returns null on failure. If so, stopping there is the smallest fix. Any user-facing message on failure still needs a look.

In initView, cityCode is overwritten with whatever the intent carries, so an intent without KEY_CITYCODE sets it to null and loses any default or earlier value. I only assign when the extra is non-null.

In shouldInterceptRequest, the code appends the timestamp to url itself. The later url.endsWith("jquery.min.js") check then sees "...?t=..." and never matches, so that branch is dead code. Rather than parse the query back out, I build a separate noCacheUrl for the super call and leave url as it is for the suffix test. A leftover catch that swallows a bad URL still ends in the super call, now with the unchanged noCacheUrl.

For the key handler, when isFromTradeSuccess is set, onQuitApp runs but nothing returns, so whatever comes after the if/else chain probably still runs. Returning true there consumes the event. Tests should pin down these cases: a contact with a home number before a mobile yields the mobile; a null compression result makes no upload call; a missing city-code extra keeps the prior cityCode; a jquery.min.js request reaches the special branch whether or not the URL has a query; and back after a trade success returns true.